The shared Android utilities class no longer fits the rest of the app. It builds on in-house copies of coroutine, flow, Koin logger, registry and startup types, not on kotlinx.coroutines and Koin. It also forces every subclass to implement unrelated abstract members: character matching, JSON-style writers, future listener and node swapping, reflective instantiation. The class should compile against the real kotlinx.coroutines and Koin APIs. Helpers with no callers should go, and subclasses should not carry unrelated obligations. Loading properties from assets into Koin must keep working, with the same logging and error handling.

Today `AndroidUtils` is an abstract class that implements `TextSupport`. It declares a spread of abstract members: `matches`, `write`, the three `compareAndSet*` methods, `newInstance`, `setNext` and `setThread`. It also has open members, `indexIn`, `iterable`, `array`, and a `test` override that casts a String to Char. None of these relate to Android utilities. Its companion mixes real helpers with coroutine plumbing: `fuseFlow` over an in-house `ChannelFlow`, `executeWithContinuation` and `startCoroutine` over `ScopedContext`, and `newCoroutineNode`. The Koin helper `loadPropertiesFromAssets` reaches into `RootQualifier.registry.get(null, Context::class, null)` and `koin.propertyStore`.

The root problem is that these types are parallel copies of library internals. The rest of the codebase is moving onto the real libraries; the click dispatcher, for example, now treats its scope as Koin's `KoinApplication` and calls `setupLogger`. Once that happens, this file no longer lines up with anything. I point the surviving imports at `kotlin.coroutines`, `kotlinx.coroutines` and `org.koin.core`. Where the body still uses the old names, I keep them as import aliases, such as `Job as CoroutineElement`, `Logger as KoinLogger`, `Level as LogLevel` and `KoinApplication as KoinStartScope`, so the function bodies barely move. `DateFormatter` comes from `util`.

I could port `fuseFlow`, `executeWithContinuation` and `startCoroutine` onto kotlinx types, but I'd rather delete them. Channel-flow fusion is internal to kotlinx.coroutines and not something app code should recompute. Starting a block against a continuation is what `kotlin.coroutines.startCoroutine` already does; the new helper object under `com.bumptech.glide` uses it through `callSuspend`. `newCoroutineNode` only wraps a constructor for a type that is going away. I still need to grep for callers of all four before dropping them. The same goes for the abstract members: every concrete subclass that overrides them has to lose those overrides, or it stops compiling. Anything that relied on `AndroidUtils` being a `TextSupport` also needs a look.

For Koin, `koin.get<Context>()` resolves from the root scope with no qualifier and no parameters, which matches the old registry call. If no Context is declared, Koin throws. That is probably no worse than before, and it sits ahead of the existing try, so it reaches the caller instead of being swallowed into a log line. `propertyRegistry` is probably marked internal in Koin, which is why I opt into `KoinInternalApi` for the whole file rather than per call. `isAt` and `display` on the aliased logger are probably project extensions, and they still need a look to confirm they exist for Koin's `Logger`. `PropertyBinder.bind` also has to accept the registry type instead of the old store.

`createScope` keeps its rule. It adds a default dispatcher only when the context carries no job, and a context that already has a job is used as is. The key lookup now resolves against kotlinx's `Job`, so `CoroutineKeys` and `DispatcherHolder` still need checking against the real types.

Tests should pin down a few things. `loadPropertiesFromAssets`, given a test asset, should leave its entries readable through Koin's `getProperty` and log at INFO when that level is on. A missing file should still take the existing error path. `createScope` on an empty context should gain the dispatcher, and a context holding a `Job` should come back unchanged. Beyond that, a full build of the subclasses and callers matters most here, since most of the risk is in compile-time fallout.